The HTTPS branch of UriBitmapLoader's stream opening goes through helpers with unreadable names (h4_2.b, h4_2.d, z, g, u0). Nobody can tell what it does or whether it respects coroutine cancellation. I want it to fetch with the app's shared OkHttp client in plain terms, so the push image loading code can be read and maintained.

Today openStream, for an https:// URI, passes SSAppHolder.httpClient and the URI to h4_2.d and h4_2.b. It then chains z, g and u0 on the result to get an InputStream, and throws IOException("Body is empty") when that comes back null. The intent is probably "run a GET and return the body stream", but the names are unclear. The suspend function also gets nothing obvious from being suspend. Other code in this area is moving to SSAppHolder.sharedWorker and a small set of OkHttp helpers: newGetCall, newPostJsonCall and a suspending Call.await() built on enqueue and suspendCancellableCoroutine. I'll use newGetCall(SSAppHolder.sharedWorker, uri).await() and read response.body?.byteStream(), then drop the h4_2 import.

Keeping the IOException on a null body matters, because load turns it into null. Going through await means cancelling the coroutine now cancels the in-flight call instead of blocking. The returned stream belongs to the caller, and closing it should release the response. Tests should check three things: a body comes back as a readable stream, a missing body makes load return null, and cancellation cancels the call.